Cancelling the file chooser leaves the page's file input stuck, because the pending upload request is never answered. Separately, a pick result that reaches a recreated screen with no upload request pending crashes the app. Both cases should finish cleanly instead.

Today, in ActivityResultHandler, only the success path answers activity.fileUploadCallback. It builds mUrl, shows the "No file loaded!" toast when mUrl is null, then calls onReceiveValue through a non-null assertion and clears the field. A cancelled chooser falls outside that branch, so the callback is never answered and the page keeps waiting. And when the activity is recreated, fileUploadCallback is probably gone, so the assertion throws on an OK result.

I'll switch to a safe call so a missing callback just skips the answer, while the toast still shows. I'll also add an else branch that answers a pending callback with null and clears it, so each chooser gets exactly one answer. The test should check that a RESULT_CANCELED delivers a null answer and leaves the callback null. It should also check that an OK pick with the callback already cleared raises no crash and still shows the "No file loaded!" toast.